The subtitle under the phone number in the dashboard's line header, and the name row in the multi-line selection list, show the wrong name for a line. They should show the account name tied to the line's billing record, so users can tell their lines apart reliably.

Right now the dashboard header formats the phone number as "123 4567" in nameText. It then shows subtitleText only when data.first.circlesInfo.label is non-empty, and uses that label as the text. The multi-line list view holder does something similar with circlesInfo.name. These fields are probably not the name users recognise for a line, or are often missing. The value that should drive both places is billingInfo.serviceAccountName. I'll point both the visibility check and the text at that field and keep the existing null-or-empty guard, so lines without an account name still hide the subtitle.

I'm not adding a fallback to circlesInfo.label. Mixing two sources would make the label inconsistent between lines. There is also a small mismatch in the list holder: its let only hides the row on null, so an empty string would show a blank row. I need to check that. The data models and other screens that use circlesInfo names probably need updating too. A test should pin down three cases: the subtitle is visible with the account name, hidden on null, and hidden on empty.